Readers of the response converter have to decode an import alias to learn that `CancellableRequest` is Glide's `Request` type. Field types and the `cancelRequest` signature should name the real type directly, so the code reads plainly. Behaviour stays the same.

Right now the converter imports `com.bumptech.glide.request.Request` under the alias `CancellableRequest`. It then uses that alias for `mCancelableSet`, `mCancellationQueue` and the parameter of `cancelRequest`. The alias suggests a cancellation-specific type, but it is just Glide's `Request`, which makes the class harder to read. The sibling refresh header is being cleaned up in the same way, with aliases like `a_2` and `c_2` replaced by real names. So the goal here is the same: import the type under its own name and write `Request` everywhere the alias appears.

This is purely a rename at the source level. Kotlin aliases exist only at compile time, so the declared types and signatures stay identical. I still need to check that no other `Request` type is imported or referenced in this file, since the plain name would then clash. I should also grep for any other file that names `CancellableRequest`, though an alias is file-local. No new test is really needed. An existing compile and the converter's current tests should still pass unchanged.